The vertical VIP photo preview list binds its rows through calls that no longer match the resizable layout and photo preview view it uses. Rows need to size correctly again and show each photo with the right URLs and the right locked or unlocked state, so locked photos stay gated.

Today the adapter computes `unlock` as true whenever `isUnlock` is not "0", so null or empty also count as unlocked. It then calls `setSize(width, height)` on the `ResizableRelativeLayout2` and `displayImage(thumbnailPhotoUrl, photoUrl, unlock)` on the `PhotoPreviewView2`. The views now expose `updateScale` for sizing and `loadImage` for images, so these calls have to move. `loadImage` takes the full photo URL first and the thumbnail second, and its flag probably means "locked" rather than "unlocked". A plain rename would swap the URLs and invert the state, so I reorder the arguments and pass `!unlock`. The fragment's `showPreview` call gets the same inversion to `!isUnlocked`, which backs up that reading of the flag.

The unlock click listener stays as it is, since it is read at click time. A test should pin down three cases. An item with `isUnlock` "0" is passed as locked. Items with null or any other value are passed as unlocked. The full URL and the thumbnail URL reach the right parameters.